The ambient area-sound update in GameUtil is hard to follow because the type it iterates over is named ArrayUtil, which says nothing about sound and also hosts an unrelated pair sort. Several field and method names describe the data poorly: the looping sound, the random background sounds and their delay timer, the near and far ranges, the area bounds and the scene index. The project is moving these members to descriptive names. This code must keep compiling against them, and its behaviour must stay exactly as it is now.

The loop walks every world view in client.worldViews and takes the first node of the view's ambient sound list. It casts each node to ArrayUtil and reads soundId, randomSoundIds, worldViewId, plane, startX/startY/endX/endY, maxDistance, fadeDistance, loopStream, randomStream, randomDelay, minDelay and maxDelay. It calls stopLoopStream and stopRandomStream whenever the sound should go quiet. Nothing here is broken in behaviour. The cost is that a reader has to work out that a class called ArrayUtil is really one ambient sound region with a primary looping sound and a pool of random background sounds.

The owning type and its members are being renamed to say what they hold. The class becomes AmbientSound. soundId becomes soundEffectId and randomSoundIds becomes backgroundSoundEffectIds. The stream fields become primarySound and randomSound, and the delay fields become randomDelayTimer, minRandomDelay and maxRandomDelay. The bounds become minX/minY/maxX/maxY, the ranges become minRange and maxRange, and worldViewId becomes sceneIndex. The stop methods become releasePrimarySound and stopRandomSoundChecked. Other accessors move at the same time: the world view's sound list getter is now getProjectilesChecked, and the player's plane lookup goes through user.route.getZChecked. The list getter's new name is unclear for a sound list, but that is the name the view exposes, so I use it. GameUtil is a consumer, so I follow these names and do not add adapters or aliases. A thin wrapper keeping the old names would only delay the confusion and leave two vocabularies in the codebase. Every multiplier and trailing integer argument stays exactly as it is, since those values are part of how the fields are read.

The two pacing methods at the top change for a related reason. They currently call SleepUtil.sleep, and they should call sleepQuietly. I still need to confirm where sleepQuietly lives and that it has the same semantics. The split stays unchanged: when i % 10 equals NONE, the code sleeps i - 1 and then 1, and otherwise it sleeps i once.

Behaviour has to survive line for line, so I check the edges. A sound with no primary effect id (the check against -1) and a null background array is skipped. A sound owned by the user but on a different plane has both sounds stopped. Both are also stopped when there is no user, when the sound has an owner that isn't the user, or when the user is on a different plane. At or beyond maxRange both sounds are stopped. Fading applies only when minRange is strictly less than maxRange, and it clamps to the range 0 to 1. The primary sound is created with mode -1, and a random sound with mode 0. randomDelayTimer is reset to minRandomDelay plus a random span up to maxRandomDelay. When randomSound is no longer linked it is cleared so another can start. The comment above the fade still mentions fadeDistance and maxDistance, and I should update it to the new names.

Other callers move too. PairSortUtils calls ArrayUtil.quickSort for its string/int pair sorts and must call AmbientSound.sortByKey with the same arguments. Its string/short recursions now go to partitionStringShortPairs. ArrayOps swaps its dispatch, validation and reverse helpers for their renamed forms. I still need to search for any remaining references to the old ArrayUtil members.

A test should pin the audible outcome, not the names. A sound within minRange plays at full area volume. One between minRange and maxRange plays at the linearly faded percentage. One at maxRange or beyond, or on another plane, has both its primary and random sounds stopped. A random background sound is scheduled again after the delay once the previous one finishes. The pacing methods should still sleep a total of i in both branches.